The wallpaper setting fragment calls Kotlin runtime helpers through aliases whose names say nothing, such as b_2.f for parameter null checks, e_2.C to build a lazy value, and d_2 and j_2 as the types of that lazy value. Anyone reading or changing the fragment has to look up what each alias means. The wanted result is that this fragment, like the other fragments and helpers being tidied alongside it, names the real Kotlin standard library types and functions directly. Behaviour must not change: the null checks, the lazy back callback and its lifecycle binding all keep working as before.

Right now, onCreateView, onRequestPermissionsResult and onViewCreated each begin with b_2.f(value, "name"). By its shape this is the Kotlin non-null parameter check. In onViewCreated, the back callback is built with e_2.C(new NavigateUpCallbackFactory(this)) and stored as a d_2. It is then cast to j_2 so getValue() can be called, and the result goes to the activity's OnBackPressedDispatcher under the view lifecycle owner. The code is correct but hard to follow, because nothing in these names tells a reader what they do.

The same pairs are already being renamed in other files. FullCleaningFragment and JunkCleaner both go from e_2.C to kotlin.LazyKt.lazy, and from the j_2 cast to SynchronizedLazyImpl. JunkCleaner also goes from b_2.f to Intrinsics.checkNotNullParameter. I'll use the same mapping here so every file agrees: b_2.f becomes Intrinsics.checkNotNullParameter, d_2 becomes Lazy, e_2.C becomes LazyKt.lazy, and j_2 becomes SynchronizedLazyImpl. Only the imports and call sites change; the messages passed to the checks stay exactly as they are.

The cast to SynchronizedLazyImpl was an option I weighed. Calling getValue() straight on the Lazy interface would be cleaner. But the other files keep the concrete cast, and this change is about naming only. So I keep the cast as it is and don't alter behaviour. The cast only holds if LazyKt.lazy with a single argument returns that implementation. That is what the cast already expects of e_2.C, but it needs checking, or the cast will throw.

The ha.e_2 import remains in the list even though it is no longer used here. I need to confirm nothing else in the file uses it before deciding whether to drop it, and the same applies in FullCleaningFragment. NavigateUpCallbackFactory must be accepted by LazyKt.lazy, so it has to implement the Kotlin Function0 type. I should check its declaration. BraviRoAppFragment already moves its initializers to Lambda with Function0, so the callback factories probably need the same update.

For testing, the key point is that the fragment still inflates, and that pressing back after onViewCreated triggers the navigate-up callback. The callback must also go away when the view is destroyed. The checks should still throw when handed a null inflater, view, permissions or grantResults.